On the Princess Party event screen, tapping a locked picture opens an unlock confirmation dialog. If the screen is rotated (or the activity is otherwise recreated) while that dialog is showing, the dialog comes back, but pressing its confirm button does nothing: the picture never opens.

After a rotation, confirming the restored dialog should open the chosen painting just as it does without one. The existing test for the unlock dialog should also confirm it and check that the painting opens. A new test should cover the rotation case.

Right now, when a locked slot is tapped, PrincessEventFragment builds the unlock dialog. It puts "task_id" and "task_type" into the dialog's arguments and sets `onUnlockConfirmed` to a local class declared inside the click path. That class captures `taskId` from the enclosing scope. On confirm, it only null-checks its argument. It then walks the 7 slots and calls `startTask` for every slot whose current brief has that id.

When the activity is recreated, the child fragment manager restores the dialog under "princess_event_unlock" with its arguments intact. The callback is just a field, so it is not carried over and is probably null. The confirm tap then has nothing to call. A local class that closes over a local variable can't be rebuilt from saved state, which is the real obstacle.

I'll lift the callback into an inner class of the fragment that takes `taskId` in its constructor. Apart from that, the scanning logic stays as it is. A restored dialog can then get a fresh callback built from its own "task_id" argument, probably at the point the child fragment is attached, which is why the fragment will need the `Fragment` import. I'm choosing this over moving the flow to a result API because the id is already in the bundle, so this is the smallest change.

One edge case: the callback matches by rescanning slots. After a restore, slot 6 needs its brief loaded again before a confirm can find anything.

For the test, I'll keep the ActivityController from setUp so I can call `recreate()`. Then I'll look up the event tab's restored PrincessEventFragment and wait until slot 6 has a brief. Finally I'll fetch the restored dialog, press `tv_confirm`, and assert the painting for its "task_id" opens with source "princess_event". The existing unlock test gets the same confirm-and-open assertion so the normal path is pinned too.